When the product search behind the find-medicine or gift tab fails, for example because the server answers "busy", opening that tab's filter drawer and tapping 确定 takes the main screen down. The confirm tap should instead apply whatever filters exist and keep the main screen running.

In MainTabActivity the confirm path runs applyCatalogFilter and applyGiftFilter. Both pick a branch from drawerMode and read the matching adapter's data straight away: catalogAdapter2 for mode 2, catalogAdapter for mode 1, ableObjectAdapter for mode 3. The existing guards only ask whether getData() is null. They never ask whether the adapter exists. The adapters are probably built only when the options request succeeds. If the server refuses that request, the drawer can still open through a TabSwitchEvent, and tapping 确定 then dereferences a null adapter.

The smallest fix is to fold an adapter-null test into the checks that are already there. A missing adapter is then handled the same way as missing data. In the catalog modes the method returns early. In the gift mode the checked-option loop is skipped, and the rest of the method probably still runs, so other inputs can apply. I could create empty adapters at startup instead, but that touches more of the setup code. The test should make the search route fail. It then posts TabSwitchEvent 2 and taps btn_ok, then posts TabSwitchEvent 3 with "." in the max-price box and taps again. Finally it asserts the main activity is still on top and not finishing.